When a product search returns no results, the product list screen should present this properly. It should show the recommendations area. It should also hide the list header bar and the view-mode and filter menu items, because those controls make no sense with an empty result. This behaviour has no test coverage, so it could regress without anyone noticing. A regression test is wanted that pins it down.

The existing test in ProductListActivityTest launches ProductListActivity and waits for HttpGroup to go idle. It drains the main looper and then checks the first rendered row: the product name, the price text, and that R.id.listtop is visible. That covers only the path where results come back. Nothing checks what the screen does when a search turns up nothing. In that case the recommendations container should appear, and the header and options-menu controls for switching view mode and opening filters should go away. I want a second test that starts the activity with a PARAM_SEARCH_KEY that matches no product. It sets the station via CommonBase.setLocalString("stationLocal", "1") and uses the same wait-then-idle sequence as the existing test, so that asynchronous loading settles in the same way.

The test needs to check four things. R.id.recommend_parent is VISIBLE and R.id.listtop is GONE. The options menu, taken from shadowOf(activity).getOptionsMenu(), has its view_mode and filters items not visible. Checking visibility on the menu items themselves, rather than the absence of any views, ties the test to the state the user actually sees. This needs imports for android.view.Menu and assertFalse. The query string probably relies on the test backend returning an empty result for it; I still need to confirm how the fixture answers unknown keywords.